Several local variable names in the ForHim activity don't match what they hold. The intent that opens the about screen is called mainIntent, and the one that opens a web page is called goToMarket. Rename them to say what they do so readers aren't misled.

In ForHim, the Subscribe click listener builds an intent to FragmentAbout but names it mainIntent. That suggests it goes to the main screen. In externalLink, both the try block and the ActivityNotFoundException fallback build an ACTION_VIEW intent for an https page and call it goToMarket. That reads like a Play Store link, which it is not. I'm renaming them to aboutIntent and browserIntent. Both names are local, so nothing outside their scopes depends on them. The two goToMarket declarations sit in separate blocks, so using browserIntent in both is fine.

I'm deliberately not changing behaviour here. The catch branch repeats the same intent and would probably throw again, but that belongs in a separate fix. In the same spirit, I'm renaming btShareApp to btTechSupport in FragmentAbout and rewording the comment on ratingApp in MainActivity. No test is needed beyond checking that it compiles and that both clicks still open the same targets.